The error-reporting contract on BaseView is being renamed to clearer, message-oriented names, and ApiSubscriber still calls the old error method. It should report through the renamed view method so the build stays consistent. It should also stop exposing its view field publicly.

ApiSubscriber holds a public BaseView field and, in its error handling, calls view.showError in every branch. If a message was given at construction it is shown as is. Otherwise a ServerException shows its toString, an HttpException shows the http_error string, and anything else shows unKnown_error and is logged through Logger and ClientLogger. BaseView's error method is becoming showMessage, and ApiObserver is moving the same way. So each showError call here has to switch, or the class stops compiling. The branch logic stays the same; only the method name changes.

I am also making the view field private. Any outside code that reads subscriber.view directly probably needs a check. Any other showError callers need one too. A test should confirm that each branch still sends the expected text to the view's message method, and that only the unknown-error branch logs.